The watch face only learns about the installed watch apps when a package is added or removed. It never hears about the first load at startup. So an indicator shortcut to an app that was already installed may not work until some package changes. The face should be told about every load of the app list, including the first one.

Right now `setContext` registers a package receiver, and only that receiver's `onReceive` calls `mListener.onWatchPackagesChanged()` after `loadWatchPackages()`. The load that `setContext` itself triggers reaches the listener from no path. The watch face also calls `setContext` before `setListener`, so even a notification there would find `mListener` null. I'll move the notification to the end of `loadWatchPackages()`, after `resolveSlots()`, still guarded by the null check. Every load then reports itself and the receiver doesn't need its own call. I'll also swap the order in `BaseFeaturesWatchFace` so the listener is set first.

Any other caller of `loadWatchPackages` will now fire the callback as well. I still need to confirm that the face's handler can take repeated calls and calls made during startup. A test should install an app, start the face, and point the right indicator shortcut at that app through config. It should then tap through the lock page and check that the app starts exactly once.